Several screens in the editor's bottom-sheet navigation cannot be opened reliably. These include the interface colour and icon pickers, the page and component icon pickers, the widget colour picker, the scene background picker, the move-widget-to-page screen and the interface switcher. The editor graph registers them under route definitions that the screens navigating to them no longer use. Going back inside the sheet also depends on an unclear call. Every editor destination should open from the routes its callers build. Back should pop one screen, and the sheet should close when there is nothing left to pop.

Right now `buildEditorNavGraph` registers its composables under patterns from a set of route objects: `ColorPickerRoute`, `SettingsRoute`, `SceneSettingsRoute`, `PageSettingsRoute`, `ComponentSettingsRoute`, `InterfaceSettingsRoute`, `WidgetCustomizationRoute` and `SceneWidgetSettingsRoute`. Callers such as `EditInterfaceViewModel` now build their destinations from objects in `app.editor.nav`. Each of those objects pairs a `routePattern` like "INTERFACE_COLOR/{INTERFACE_ID_KEY}" or "COMPONENT_ICON/{WIDGET_ID_KEY}/{COMPONENT_INDEX_KEY}" with a route, and every one except `InterfacesRoute` has a factory that fills in the ids. The string a screen navigates to is only matched if the graph registers the same pattern. Keeping the old objects as a second source of truth invites them to drift, and they probably already have. So I register each composable under the pattern of the same object its callers use.

The mapping follows what each object's documentation describes and the argument names already declared. `DeviceSettingsNavigation` is the interface colour picker with `INTERFACE_ID_KEY`. `InterfacesRoute` ("CHANGE_INTERFACE") goes on the entry that shows `AppDestinations.settings`, and I need to confirm that entry really is the interface switcher. `SceneNavigation` is the scene background and `ContactInfo` is the page icon. `WidgetEditNavigation` is the component icon, with both widget id and component index. `InterfaceSettingsNavigation` is the interface icon, `FavouritesNavigation` is the widget colour, and `WidgetNavigation` is the move-to-page screen. Several of these names don't describe their screens well. I keep them because callers already import them, and renaming would be a separate change. The argument lists stay as they are, and their keys already match the placeholders in the new patterns. `ContactInfo` documents 0 as the id for a page being added, which a Long argument accepts.

In `EditorNavHost`, pop-back events with a null route call `navController.V()`, whose meaning is unclear. The intent, as the comment says, is to pop once and hide the sheet when that fails. I use `popBackStack()`, which returns false when nothing was popped. The non-null branch already uses `popBackStack(route, false)`, which returns false when the route isn't on the stack, so both branches then share the `hideBottomSheet()` check. This mirrors the main `NavGraphSetup`, which uses the same two calls but never hides anything.

Other call sites that still import the old route objects need checking and switching over. Tests should navigate to each destination's `create`/`destination` output and assert that the matching composable resolves with the right arguments. They should also check that a null pop-back with only the start destination on the stack hides the sheet, while a pop that succeeds leaves it open.